The screen tests press buttons and PIN keys by calling performClick on views found by resource id. They pass even when a button is hidden or has no size, or when the PIN keys overlap. The tests should act as a person would: only tap what is visible and laid out, and pick PIN keys by the digit they show.

In the change-account-number test, the Save button is looked up by R.id.buttonSave and clicked directly. Then the test waits for the "pin_confirm" dialog to have a view and clicks buttonPin0 to buttonPin4, indexed by the PIN's characters. The payment test and the PinConfirmDialog test copy the same digit-id list. None of this checks that a view is shown or has a size. It also ties the tests to button ids rather than to what the keypad displays, so a pad with swapped or mislabelled digits would still pass.

I'll put shared helpers in AuthTestBase. tap asserts the view is shown with non-zero width and height, then clicks and idles the main looper briefly. confirmPin waits for any PinConfirmDialog fragment rather than a tag, then types on its pad. The pad finds each of '0' to '9' as the single shown TextView with that text and asserts the keys' global visible rects are non-empty and don't intersect. This test then taps Save and calls confirmPin. The wrong-format path must still show the phone error with no dialog. The other tests switch to the same helpers, and the android.view.View import is no longer needed here.